In the shareholder list, a row whose name, proportion or change field is empty can show stale text from whatever shareholder that recycled view displayed earlier. Empty fields should appear blank, so users never see another shareholder's figures attributed to the wrong row.

In getView of ShareHolderAdapter, each of the three text fields is set only when the matching bean value is non-empty. For nameTv, proportionTv and changeTv, an empty value from getNameOfShareholder, getProportionOfShareholders or getChange means the view is left untouched. Because the list hands back recycled convertViews, which probably come with a reused holder (mItemView), a skipped setText leaves the previous row's value in place. The comment above the checks already notes this.

The smallest fix is to give each check an else branch that sets an empty string. Every path then writes every field, so nothing from a recycled view carries over. Empty here means blank, and the proportion keeps its formatting and "%" only when a value exists. I also update the comment to match. A test should bind a row with all fields filled, then rebind the same view to a bean with empty fields, and assert that all three TextViews are blank.